The task that runs when the floating video window stops is hard to read and review. Its four result-screen branches (match caller, match callee, plain caller, plain callee) use numbered, meaningless local names, hold the launcher in throwaway variables, and the constructor parameter is spelled exactly like its type. Anyone checking which source string, uid, avatar, channel id and IM account id go to the call-end screen has to decode the names first. I want clear, consistent names across all four branches and in the constructor, with the launch behaviour exactly as it is today.

Right now `FloatVideoStopTask` works out whether the ended call was a match call or a plain call and whether the user was caller or callee. Each branch then reads `service.invitation` again before each field it needs. It builds a string from the uid, pulls the avatar URL, the channel id and, for callers, the IM account id, looks up the top activity, and calls `CallEndActivity.LAUNCHER.start` with "match_main", "match_called", "main" or "called". The locals are named `callInvitationModel2` through `callInvitationModel5`, `valueOf`, `topActivity2` to `topActivity4`, `avatarUrl2` and `channelId2`, and `launcher` to `launcher4`. The constructor takes a parameter literally named `FloatVideoWindowService`. None of this changes behaviour, but it makes four nearly identical blocks look different and hides the real differences between them.

The real differences are small and worth making easy to see. The plain caller path also requires a non-null IM account id. The match caller path allows it to be null. Both callee paths pass "" in its place. With uniform names (`invitation`, `uid`, `avatarUrl`, `channelId`, `imAccountId`, `topActivity`), those differences show up at a glance when the blocks are compared. I also want to call `CallEndActivity.LAUNCHER.start` directly instead of copying the static field into a local inside the `if`. The field is read at the same point either way, and the argument order stays the same.

One cleanup the code invites is to read `service.invitation` once per branch instead of before every field. I am not doing that here. Reading once could observe a different state if the field changes between reads, and I want this change to be purely about naming, so I keep the repeated reads as they are. The uid also stays as `String.valueOf` of a possibly-null `Long`. With no invitation it becomes the string "null", and I am not changing that either.

On scoping, each branch is its own block, so reusing `invitation`, `uid` and `topActivity` in sibling blocks compiles. The existing code already reuses `avatarUrl`, `channelId` and `imAccountId` that way. I still need to check that nothing in the enclosing scopes of `run` already declares `invitation`, `uid` or `topActivity`, because Java rejects a local that shadows another local. For the constructor, I rename the parameter to `service` and assign it with `this.service = service`. That removes the confusing reuse of the type name without changing the field.

The lookup of the top activity through `((ActivityTracker.Holder) null).instance` is a separate problem. The existing comment notes that it throws whenever a branch reaches it. I leave the expression textually alone so this change stays a pure rename. That line still needs its own look and fix rather than being folded into this one.

Nothing outside this file should need to change. The constructor's signature type is the same, and only the parameter name changes, which callers never see. For verification, the useful thing to pin down is that each branch still passes the same source string, the same uid, avatar and channel arguments in the same order, the IM account id or "" as before, and the same non-null guard. Because the holder dereference currently stops execution before any launch, a test can't yet exercise the launch calls end to end. For now the check is a clean compile plus a careful side-by-side review of the four argument lists and conditions.